When fetching the registration terms links fails, for example on a network error, the loading indicator on the terms and conditions screen never goes away and the failure goes unhandled. The loading state should end on a failure just as it does on success.

Right now loadTerms calls showLoading on the view and then subscribes to repository.getExternalLinks("registration", countryId) with only a success consumer, onLinksLoaded, which per the comment hides the loading. With no error consumer, a failed request goes to RxJava's global error handler, probably crashing or at least logging, and the view never gets hideLoading, so the spinner stays up. The fix is to pass an error consumer to subscribe that calls hideLoading through runOnView. Using runOnView matches how showLoading is dispatched, so a detached view is handled the same way.

I'm only hiding the loading here, not showing an error message. Whether the view has an error-display method still needs a look. I'll also update the comment so it says the error path hides the loading too. A test should make the repository return an error Single or Observable and check that hideLoading is called after showLoading and that onLinksLoaded is never reached. It should also check that the success path still hides the loading.